The release-effect renderer for the Black Asta form is hard to follow because several names say nothing about what they hold. The value that scales the halo, the bolts and the flake glow pass reads like a visibility or existence flag. The book-centre position has a name unrelated to the book. The sine curve over the sink reads like a fraction or a half-width. Rename these throughout the drawing helpers, with matching comments, so the code says what each value is. The rendered output must stay exactly the same.

The `draw` entry point takes a float named `presence`. It passes that value down to `drawSinkGlow`, `drawWingAndHornFlakes` and `drawBodyFlakes`, and from there into `drawFlake` and `passCount`. Everywhere it goes, it multiplies an alpha or brightness: the halo billboard uses `presence * half`, the bolt strokes share the same product, and the flake glow pass uses `presence * life`. It is also the test that decides whether a full-bright glow pass runs at all. So it is a glow brightness, not a presence, and the name sends readers looking for some visibility meaning that isn't there. I'm renaming it `glowBrightness` at every level so the value keeps one name from entry to leaf.

Next is `carry`, the `Vec3` returned by `BlackAstaMoveEffects.bookCentre`. The comment above it already calls it the book centre, and it is the origin for the halo, the bolts and the puff. "Carry" suggests something being carried or a carry-over value. `book` matches the comment and the function it comes from. It changes in `draw`, `drawSinkGlow` and `drawBookPuff`.

Then `half`, the value `Mth.sin(sinking * PI)`. It rises from 0 to 1 at mid-sink and falls back. The name is misleading in a file that also has `halfSize` and `SINK_BOLT_HALF_WIDTH`, where "half" really does mean half an extent. This value is an envelope that makes the halo and bolt reach grow and shrink, so I'm calling it `swell`. The worked example in the comment, 0.25 giving about 0.707 and a radius near 0.62, stays as it is with only the name changed.

I considered keeping the old names and adding explanatory comments, or renaming only the public `draw` signature and leaving the helpers alone. Both leave the confusing names in the code that actually uses them, and a partial rename means one value has two names depending on depth, which is worse. Every touched method is private except `draw`, and Java arguments are positional. Renaming the `draw` parameter therefore doesn't affect any caller, so nothing outside this class should need editing. The prose comments that mention the old names change along with them: the "Only the halo checks…" note, the pass comment, the shared-alpha comment and the `passCount` javadoc. Otherwise they would point at identifiers that no longer exist.

Nothing here changes behaviour. The halo is still drawn only when the brightness is strictly above zero. `passCount` still returns 2 when it is positive and 1 otherwise. The sink and puff windows still exclude their endpoints, the flake lifetime check is untouched, and seeds and path indices (`beat * 5 + bolt`, salts 400 to 402) are unchanged. I need to make sure every occurrence is replaced, including the ternaries in `drawFlake` and the bolt endpoint arithmetic, and that no local in these methods already uses `book` or `swell`, to avoid shadowing.

The test should check that output is identical. `passCount` should give 1 at zero brightness and 2 above it. For a fixed form, caster, partial tick and brightness, the emitted halo radius and alpha, the bolt endpoints and the flake alphas should match what the renderer produced before the rename. If the project has no rendering harness, a compile plus an in-game look at a release is the practical check.